The editor screens each call their top-bar and scaffold Compose wrappers through helper classes defined in the UI code. There are also separate wrapper helpers elsewhere, for example for colour and elevation defaults in the image picker. These wrappers should come from one shared place in the common module so that every screen uses the same implementation.

In the filter screen, the top bar goes through JavaComposables.TopAppBar. It passes the filter title lambda, a remembered content lambda keyed -829984870 that wraps FilterScreenContent2, the top-bar action lambda, the composer, and the flags 3462 and 114. Sibling screens go through the same wrapper for TopAppBar and Scaffold. PickImageActivity instead uses a different helper family for contentColorFor and bottomAppBarContainerElevation. Having several wrapper homes makes the call sites inconsistent.

I am pointing this call at ComposeUtils.TopAppBar in app.common and adding the import. The arguments, lambda keys and flag values stay exactly as they are, because the keys identify composition slots and the flags encode which parameters were supplied. Everything depends on ComposeUtils exposing a TopAppBar with the same parameter order and arity, so I still need to check that. The sibling screens change in the same way. A test should show that the filter screen's top bar still renders its title, content and actions.